The collection edit screen, where users select, delete and pin their collected GIFs, calls RecyclerView and MaterialDialog through short, unclear method names that are not part of those libraries' public APIs. It also asks the dialog helper for the collected list under a name that probably does not match the helper's accessor. As a result the screen does not build cleanly against the real libraries. It should use the proper public calls and behave as intended: grid spacing, correct tap positions for selection and preview, and a delete confirmation with content, Delete and Cancel buttons.

Right now CollectEditActivity loads its items from SharedHolder.getDialogHelper().getCollectedGifs(). It sets up a three-column GridLayoutManager and then adds a SpacingItemDecoration of DisplayUtils.dp(12f) on every side through recyclerview.a(...). In the item listener it resolves the adapter position with recyclerview.g(...), once on the tag view of an ImageView and once on the clicked cell itself. showDeleteDialog builds a MaterialDialog with .j, .s, .a, .A and .i. None of these single-letter names are readable, and they do not line up with the public RecyclerView or MaterialDialog.Builder API. The accessor name on the dialog helper also looks wrong. I think the helper exposes getCollectGifs, but I still need to confirm that against its declaration.

The mapping is clear from how each call is used. The decoration call is addItemDecoration. Turning a child view into an adapter position is getChildAdapterPosition. On the builder, the int-resource call before the positive text is content, .s is positiveText, the callback is onPositive, .A is negativeText, and the terminal .i is show. The same builder pattern is being converted in PublishPostActivity, with .b mapping to onNegative there, so I'll keep the names consistent across both screens. I'm renaming calls, not restructuring the screen. The list is still shared by reference, as the comment about deleting and pinning warns, and the existing tap logic stays as it is.

On edge cases, getChildAdapterPosition returns -1 for a view that is not attached to an adapter position. The ImageView branch already guards against that with postion > -1 && postion < items.size(). The else branch passes the position straight to TopicPicPreviewActivity.launch, so that path deserves a separate look. The empty-list check that shows refresh_load is unaffected.

Other screens need the same treatment: EditPicActivity's imports and BindView annotations, PublishPostActivity's dialogs and Rx subscription, and TopicAdapter's base class and addItemType calls. The whole project has to compile together. For testing, I'd check that the screen builds and opens. It should show grid spacing, toggle selection on an image tap while respecting maxSelectedNum for new selections only, and open the preview at the tapped index. The delete dialog should show delete_tip with Delete and Cancel, and only the positive button should run the removal and the analytics event.